SenseWebFragment needs to move to the reworked router, view-model and activity APIs that the rest of the app is adopting. Its back handling, the code that closes the host page, and the lookup of web parameters from the memory cache all still use older call shapes. The fragment should keep behaving exactly as it does today. Back navigates inside the web view until it can't, then the hosting activity closes. Parameters come from the memory cache, and if they are missing the fragment does no setup.

Today the back callback calls viewModel.goBack with binding.loaded. When that returns false, it disables itself and logs. If the activity is a SaveStateActivity, it launches host.closePage() on host.scope. In onActivityCreated, a static FragmentRouter.getOrCache takes the MemoryCache instance and a decoded key, and the untyped result is cast to WebNavigator2.WebParams?. A null result returns early, and otherwise params.copyTo(this) runs. Related code is already being renamed across the project. WebPageActivity moves to WebNavigator2 and RouterCore, and other fragments switch to members like fragmentScope. So this fragment has to follow the new names.

I'll call tryGoBack in place of goBack, launch dismissActivity on safeScope, and import getOrCache from app.router.fragment as an extension. I'll call it on MemoryCache.getInstance() with the type argument WebNavigator2.WebParams?, which drops the manual cast. I'm not replacing it with a plain cache get plus a safe cast. The WebPageActivity side does that, but this fragment goes through the router's getOrCache helper, and its caching behaviour should stay. The decoded key and the early return on null stay as they are. Because the typed call has no safe cast, I should check that a wrong stored type still ends in a null return rather than a crash. Tests should pin down three things. Back delegates to the web view while tryGoBack returns true. A false result disables the callback and calls dismissActivity once. Missing cache data skips copyTo.